The game-wide `processing` flag read by the buy-credits screen has a vague name. It only ever means "a credit purchase is in flight". The flag should be renamed so its meaning is obvious wherever it is read or set, with no change in behaviour.

On the buy-credits screen, `game.processing` controls three things. It stops the random recharge hotspot from triggering in `update`. It makes `paint` draw "Processing" with animated dots. It makes `onPointerPressed` swallow taps while a purchase is under way. `buyCredits` sets it just before calling `game.purchaseCredits(index)`. Every use here concerns a pending purchase, but the name could mean any background work. That invites misuse elsewhere and makes it hard to see what clears it. I'm renaming the field to `purchasePending` instead of adding a comment or a second flag, so the field itself says what it means.

The field declaration on the game object has to change too. So does wherever the purchase callback resets it, probably in the billing result handling. I need to search the whole project so no reference to `processing` remains. Behaviour stays identical. A test should check that while a purchase is pending, taps are consumed, the hotspot never triggers, and the "Processing" text shows, and that normal behaviour returns once the flag is cleared.